The custom Glide request manager still extends and overrides members with unclear names (a base type `k_2`, methods such as `f`, `k`, `d` and `s`, fields `c` and `d`). These do not line up with the Glide library the app builds against, whose public API is `com.bumptech.glide`. As a result, the overrides may no longer override anything, and the code is hard to follow.

The request manager should subclass Glide's real `RequestManager` and override its real methods. The current behaviour must stay the same: every builder it hands out is the app's own builder type, and every options object it stores is the app's own options type.

At present the class extends a base called `k_2` and takes constructor parameters typed `b.d.a.c`, `l_2` and `q`. It overrides eight methods whose purpose I can only read from their bodies and comments:

- `f`, `k` and `m` each cast super's result to `GlideRequestBuilder`.
- `n`, `o` and `p` take a Uri, a resource id and a string. Each one starts from this class's own `k()`, then sets the model through `G`, `H` or `J`.
- `d(Class)` builds a `GlideRequestBuilder` straight from fields `c` and `d`, without calling super.
- `s` passes a `GlideRequestOptions` through unchanged and wraps any other options in a new `GlideRequestOptions` before calling super.

The root problem is that these names do not exist on the `com.bumptech.glide` types I want to compile against. The companion builder and options classes are moving to those types at the same time. So this file has to move as well, or the three classes will disagree about their base types.

The mapping follows from behaviour and signatures:

- `f`, `k` and `m` are `asBitmap`, `asDrawable` and `asFile`.
- The three model overloads are all `load`.
- `d(Class)` is `as`.
- `s` is `setRequestOptions`, taking `RequestOptions`.
- The fields `c` and `d` are Glide's `glide` and `context`. I expect Glide's `RequestManager` to expose these to subclasses, but that still needs a check.
- The constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

I keep the declared return type as raw `RequestBuilder`, matching how the current code returns a raw `j_2` and casts. That keeps the change a straight rename rather than a signature redesign. Making the returns covariant, as the options class does, is tempting, but it would widen this change.

I also keep `as` building the builder directly instead of delegating to `super.as`. The comment gives the reason: that is what guarantees every builder created here is a `GlideRequestBuilder`. `asBitmap`, `asDrawable` and `asFile` only cast what super returns, so they depend on that guarantee. The `load` overloads must keep starting from this class's `asDrawable()` rather than from super, so that the chain is typed before the model is set. I update the comments to use the new names.

Edge cases:

- In `setRequestOptions`, the `instanceof` branch must stay. Passing a `GlideRequestOptions` through unchanged avoids an extra copy.
- A plain `RequestOptions` gets applied onto a fresh `GlideRequestOptions` through `applyRequestOptions`, so super only ever sees the app's own type.
- The `load` overloads accept null models, as the `@Nullable` annotations indicate. Null should pass straight through to the builder, which already forwards a null resource id unchanged to its base.

Beyond the two companion classes, I still need to check two things. First, whatever constructs `GlideRequestManager` must pass the new parameter types. Second, callers elsewhere that cast to the old base types need a look. The fragment that uses Glide is switching its imports to `com.bumptech.glide` in the same effort.

A test should pin down the following:

- `asBitmap`, `asDrawable`, `asFile` and `as(SomeClass)` each return a `GlideRequestBuilder`.
- The Uri, Integer and String `load` overloads each return a `GlideRequestBuilder`, including when the model is null.
- `setRequestOptions` passes an existing `GlideRequestOptions` through as given, while a plain `RequestOptions` is stored as a `GlideRequestOptions` carrying the same settings.
- Compiling against the real Glide base, with `@Override` on every method, shows that each one actually overrides something.